The square-say screen builds its guide dialog, network-error, no-data and loading views with RelativeLayout parameters written as bare numbers: -1 for the sizes and 13 for the centering rule. Anyone reading it has to know or look up that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT, and one spot needs a comment to explain this. Other screens have the same literal sizes. The layout code should say what it means in framework terms, so it reads plainly and is harder to break. On-screen behaviour must not change: every view still fills its parent and stays centred.

Right now SquareSayActivity builds four RelativeLayout.LayoutParams the same way. The guide dialog's content, errorView, noDataView and loadingView each get new RelativeLayout.LayoutParams(-1, -1) followed by addRule(13, 13). The dialog block carries a comment saying 13 is CENTER_IN_PARENT, that any non-zero value switches the rule on, and that -1 is MATCH_PARENT. The code works, but only because the reader trusts those magic numbers. The second argument of 13 is also odd: it is being used as an anchor value with no meaning except "non-zero".

I want each of the four spots to use RelativeLayout.LayoutParams.MATCH_PARENT for both sizes and the single-argument addRule(RelativeLayout.CENTER_IN_PARENT). The one-argument overload is the documented way to turn on a verb rule that takes no anchor, so it states the intent directly. Once the constants carry the meaning, the dialog comment has nothing left to explain, so I drop it. I considered the form some sibling screens use, addRule(RelativeLayout.CENTER_IN_PARENT, 13) or passing CENTER_IN_PARENT twice. It keeps a meaningless number as the subject, so I'm not copying it here.

On equivalence: MATCH_PARENT is -1, so the sizes are the same. The single-argument addRule stores RelativeLayout.TRUE (-1) in the rule slot instead of 13. RelativeLayout only checks whether a verb rule is non-zero, so centering behaves the same. The only way this could matter is if some code reads getRules()[CENTER_IN_PARENT] and compares it to 13. I doubt anything does, but it still needs a quick search before I'm sure. The Chinese no-data message and the listeners attached to these views do not change.

Other classes in the same change get the same size cleanup. SquareYiSayActivity, TopicDetailsActivity and SearchActivity swap -1 sizes for RelativeLayout.LayoutParams.MATCH_PARENT. BaseNewFragment and FrameBaseActivity switch to FrameLayout.LayoutParams.MATCH_PARENT. NoTitleWhiteDialog moves to LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. In each case the constant has to come from the LayoutParams class of the matching parent type, and NoTitleWhiteDialog's comment that only decoded -1/-2 is trimmed. In those files I'm only renaming sizes. Their addRule calls are a separate cleanup.

A test should check that each of the four views in this activity ends up with width and height equal to MATCH_PARENT and a non-zero CENTER_IN_PARENT entry in getRules(). For the dialog, it should check the params passed to setContentView. Because this is meant to change nothing visible, a screenshot or layout check of the error, no-data and loading states before and after would be the clearest proof.